The product ranking (sales) screen, like the order, income, product, login and order-detail screens, still fetches its data from the backend over plain HTTP. All of these calls should go over HTTPS so the app talks to the backend consistently over encrypted connections, with sales loading and refresh behaving as before.

Today `getListOrder` posts the sales request to the getsales endpoint with an `http` scheme. `getResponse` only handles the reply when the `api` string equals that same `http` literal (case-insensitive), then stops the refresh on `lvOrder` and parses `prolist`. So the URL appears twice, and both copies must switch to `https` together. If only the request changes, the callback probably receives the new URL, and the old literal would no longer match. The pull-to-refresh would then never complete and the list would stay empty.

The repeated literals suggest pulling a shared base URL into one place. But the same pattern runs through many activities and several hosts, so I'm keeping this to a scheme swap in each literal and leaving any refactor for later. Other activities need the same paired edit, and any remaining `http` literal in the project still needs a look. A test should check that the sales request targets the `https` URL and that a response tagged with that URL still triggers `onRefreshComplete` and the `prolist` parsing.